The video player classes call utility helpers through short, unclear names such as `a.P()`, `h1.d(...)` and `o1.b<Boolean>`. A reader cannot tell what these do. They also differ from the readable utility calls used elsewhere in the app. The goal is for this player to use the same named utility API for the top activity, string lookup and the completion callback type, with no change in behaviour.

Right now the dialog-confirm path in this player gets its host activity from `a.P()` and its message from `h1.d(R.string.en_co_TG_375)`. The `autoCompletionListener` field and its setter are typed as `o1.b<Boolean>`. From how they are used, these are probably the top-activity getter, the string-resource getter and a one-argument consumer. In the sibling players and in `LearningTracker`, the same roles are filled by `ActivityUtils.getTopActivity()`, `StringUtils.getString(...)` and `Utils.Consumer<Boolean>`. I am switching this file to match them. I am not wrapping the old names behind a local helper, because that would keep two vocabularies for the same thing.

The listener type is the one change that reaches outside this file. Code that builds a listener or passes it to `setAutoCompletionListener` now has to supply a `Utils.Consumer<Boolean>`. Lambdas keep compiling as long as the single method is still `accept`. I need to check any caller that passes an `o1.b` instance it already holds. `LearningTracker.dispatchCourseAction` now takes `Utils.Consumer<Boolean>`, so callers that hand the player's listener through to it will line up. The `f.x.b` imports stay as they are. A test should pin down two things: the confirm dialog still opens on the top activity with the `en_co_TG_375` text, and the completion listener still gets its boolean through `accept`.